After a net-pay transfer of a salary (DS) settlement bill, the summary message does not show the bill's lines as paid, even though the server has carried out the transfer. The summary should reflect the bill's state after payment, including DS bills with no payee account.

In the `num == 4` branch of `SettleNetPayTransferAction`, DS bills go to `doSalaryBillNetPay(aggvo)`, and the server performs the whole transfer. The summary is then built from the same client-side `aggvo`. That object still holds the pre-payment line state, so the message does not show the lines as paid. Other trade types go through `PaymentProc.doZhuanzhang`, where a return of -1 ends the action without the summary. I leave that path alone.

I could have `doSalaryBillNetPay` return an updated VO, or mark the lines paid on the client. But the server owns the result, so the simplest reliable fix is to read the bill back. I call `ISettlementQueryService.querySettlementAggVOsByPks` with the parent VO's primary key, take element `[0]`, and reassign `aggvo` so the summary uses it. The lookup assumes the bill still exists after payment. An empty result would fail on the index, and I should confirm that cannot happen. I also update the comment.

The test adds JS013, a DS bill of 20 CNY whose last field is null. This is probably the payee account, as the test's row comment says. The test selects it, presses the action, confirms, and asserts the exact status-bar summary ending in 人民币: 20.00.